When the interest rate is 0%, the calculator's payment and affordability modes give broken results. Payment comes out as NaN or garbage, and affordability does too, because the amortization formula divides by the monthly rate. Zero-interest promotional financing is common, so users entering 0% should get sensible numbers. The payment should be the financed amount split evenly across the term, and affordability should be the plain sum of the payments plus down payment and trade-in, with tax taken back out.

Today the PAYMENT case computes financedAmount * monthlyRate / (1 - (1/(1+monthlyRate))^loanTerm). With interestRate at 0, monthlyRate is 0, so the numerator and the denominator are both zero and the result is NaN. AFFORDABILITY has the mirror problem. It computes (1 - (1/(1+r))^n) * monthlyPayment / r, which is also 0/0 and poisons totalAmount. That NaN then flows into roundTwoDecimal and the displayed string. The formulas are fine as long as the rate is nonzero. The zero case is just the limit of the annuity formula: payment = financed / n, and present value = payment * n.

I'll add an explicit monthlyRate == 0 branch in each case rather than clamping the rate to a tiny epsilon. Clamping would give slightly wrong rounded values and hide the intent. The exact equality check is fine here because interestRate / 12 is exactly zero only when the input is zero. I'll also extend the comments to describe the 0% behaviour. One edge case remains: a loanTerm of 0 still divides by zero in the new payment branch. Whether term input is validated upstream still needs a look. Tests should pin down two things at 0%. Financing 20000 at 8% tax with 2000 down over 60 months should give 19600 / 60 ≈ 326.67. Running that payment back through AFFORDABILITY should round-trip to about 20000. The existing 8% example values should also stay unchanged.